The cloud drive page shows the wrong capacity line. When the list loads, the "云盘容量：usedG/totalG" text reads the used amount from one field and the total from another. The parser stores them the other way round, so the figures come out wrong or swapped. Users should see their actual used space and total quota. Separately, the batch button's navigation needs to follow the updated bundle-builder call.

Right now the list branch runs when args.startTime is positive. It formats args.duration as the used capacity and truncates bytesToGb(args.endTime) to whole GB as the total. The comment above it says the same thing: duration holds the used bytes and endTime the total. But CloudMusicListParser packs the total bytes into startTime and the used bytes into endTime, so the code reads the wrong fields. That also explains why startTime works as the "has list" flag: a real quota is positive. The fix is to read used from endTime and total from startTime and to rewrite the comment so it matches the parser. I'm not changing the parser to suit the UI, because other code probably depends on how it fills these fields. The formatting stays as it is: used keeps two decimals and the total is truncated, so 5.99 GB still shows as 5G.

The batch button also builds its bundle with the builder's build(). Callers elsewhere are moving to getBundle() on PageBundles, so I switch this call to keep it compiling and consistent. A test should feed a parsed result with known total and used byte values and assert that the text reads "云盘容量：<used>G/<total>G" with the values in the right places. It should include a total just under a whole GB to pin down the truncation.